Two problems with the candlestick chart. First, when the interval is changed (for example from daily to monthly bars), the selected bar index carries over from the previous series. The new series can be shorter, so the index can point past its end and the volume label shows data for the wrong bar, or none. Second, on a fresh start the chart type is not restored from saved settings. Opening a stock from a ranking list therefore may not load the usual candles. After any reload the selection should stay on a real bar, and the chart type should survive restarts.

Both `rootFG` and `rootvc` set `currentindex` only inside the `currentindex == -99` branch. That branch runs on the first load: it simulates a touch at the chart centre and copies `macandlestickchart.getSelectedIndex()`. On later loads, such as an interval switch from the dialog, `currentindex` keeps its old value. A daily series from the test data has 150 bars, and a monthly one has fewer. The old index can therefore exceed the new series, while the chart itself clamps its selection. The page labels such as `lblmv1` then read from a different row than the one the chart highlights. The fix is to take the chart's selected index after every load. The simulated touch and the setting of `eventx` still happen only on the first load. I keep the touch there rather than repeating it, so that a reload does not move the user's crosshair back to the centre.

The second issue is in `ApplicationBanner`. At startup it restores `isfavfilter` from `appnd`, but it does not restore `charttype`, although the chart screens persist it after a successful load. On a fresh process, a ranking row that opens the chart probably reaches it with no chart type set. I want `charttype` read from the same preferences, defaulting to "d" so a first run still gets daily bars. With that default in place, the keypad test no longer needs to set `charttype` by hand. I take that line out so the test exercises the real startup path.

For tests, the interval test switches to 月線 and waits until `arrdata` is shorter than 149 rows. It then asserts two things: `currentindex` equals the chart's selected index, and the volume label shows the formatted `share` of that row. The old quick-pick test built an intent by hand. I replace it with a flow from the menu: 盤中即時, then 成交量排行, wait for the sheet rows, then tap the first row. The test asserts that the chart loads 150 bars. It then taps the second row's 股票 in `svcode` and checks that its 代號 loads. This covers the fresh-start default and the quick-pick list coming from real sheet rows.

One edge case needs a look. If a new series is empty or the chart has no selection, `getSelectedIndex()` may return something unusual. `refreshAdapter` should tolerate that. I have not verified this, so it still needs checking.